Robolectric test classes interfere with each other through ButterKnife's static click-debounce flag. A test that ends right after a click leaves clicks disabled, so the next test's first click silently does nothing, and only some test classes guard against this. Every test class that starts the backend should begin with clicks enabled.

Today ShopJobsTest has its own enableClicks helper, which reflectively sets DebouncingOnClickListener's static "enabled" field back to true. MessageJobsTest borrows it, and MallJobsTest instead idles the main looper in an @After so the pending re-enable runs. Because the flag is static, the breakage depends on which test ran last, and any class without one of these workarounds inherits the problem. Every such class already calls TestSupport.startBackend in its setup, so resetting the flag there covers them all in one place. That beats adding teardown idling everywhere, which only works if the re-enable is still queued on the looper. The reset runs before the server check, so it also happens when a server is already running.

Once it is in place I can delete enableClicks, its imports, the call in MessageJobsTest, and MallJobsTest's tearDown. That class's idle600ms then becomes a pause that also sleeps real time, since the app's own double-tap guard, described as 500 ms of real time, still needs waiting out. A useful check is that running the mall, shop and message test classes back to back, in any order, clicks through on the first tap in each.